The click handler for choosing a learning speed is hard to read. Its constructor parameter is called `i`, and a temporary holding the stored numbers is called `st`. A variable named `activity` actually holds a `StatsFragment`. There is also a cast on `settings.preferences` that adds nothing if that field is already a `SharedPreferences`. I want the handler to read clearly, with names that say what each value is. Its behaviour must stay exactly the same: the same preference keys, the same saved values, and the same progress-arc update.

Right now `onClick` looks up the chosen option by `index`. It writes `wordsPerSession` under "learning_speed" and `sessionsPerDay` under "lesson_frequency", and both go through a single reused int named `st`. It then saves and reloads `IdiomsData`. If `dialog.listener` is set, it casts `dialog.listener.owner` to `StatsFragment` and sets that fragment's `progressArc` to a max of 30 and a progress of speed times frequency. The names are the whole problem here. `st` means nothing, `i` hides that it becomes `index`, and calling a fragment `activity` invites someone to treat it as an Activity.

I'm renaming the constructor parameter to `index` so it matches the field, `st` to `value`, and `activity` to `fragment`. I could split `value` into two separate locals, one for speed and one for frequency. I'm keeping the single reused variable instead, so the write order and keys stay obviously unchanged. I'm also dropping the `(SharedPreferences)` cast on `settings.preferences`. That only compiles if `AccountStore.preferences` is declared as `SharedPreferences`, so I still need to check that declaration, and it may need updating in the same change. The `(StatsFragment)` cast on `dialog.listener.owner` stays as it is. Only the variable that receives it is renamed.

Since nothing should change at runtime, a test should pin down the observable effects. Picking an option should store its `wordsPerSession` under "learning_speed" and its `sessionsPerDay` under "lesson_frequency". When a listener is present, the arc should get max 30 and progress equal to the product of those two values. The dialog should be dismissed either way.